The network reply listeners, such as the one handling OrderDetailsActivity's cancel-order response, implement an unclear interface named com.a.a.t.b_2 through a method named a. Nobody reading the code can tell what these classes are or when they are invoked. They should be expressed against Volley's standard string response listener so their role is obvious and they build against the real library.

CancelOrderSuccessListener receives the cancel-order reply and logs it under "取消订单". It then dismisses activity.loadingDialog when that dialog isn't null, but it declares itself against com.a.a.t.b_2<String> and overrides a(String). That name says nothing about Volley. Any caller passing it to a request expects a Response.Listener<String> with onResponse. So I'll switch the implemented interface to com.android.volley.Response.Listener<String> and rename the method to onResponse. The body stays untouched, so behaviour shouldn't move.

The other reply listeners have the identical pattern: SubscribeDateCallback, TokenListener, ShareUrlListener, SalesSumLoadListener and the rest. They all need the same rename in one pass, or the build breaks wherever a listener is handed to a request. I'll also need to check every place that still calls .a(...) on these objects directly, and update those calls too. For testing, a compile against Volley is the main check. It's worth adding a quick test that onResponse on this listener dismisses a non-null loadingDialog and tolerates a null one.